The data binder mapper still builds the old binding classes, ImageTextBinding and ItemDetailBinding, for the image-text and item-detail layouts. The binding classes behind those layouts have been reorganized, along with other shared UI helpers. The mapper needs to return the current binding for each layout so inflation keeps working and the code compiles against the reorganized packages.

Today the mapper switches on the localized layout ID. For LAYOUT_ITEMIMAGETEXT it checks the view tag against a decoded string and returns an ImageTextBinding from app.ui.binding2. For LAYOUT_ITEMDETAIL it does the same check and returns an ItemDetailBinding from app.ui.main.views.databinding. When the tag does not match, it throws IllegalArgumentException. The binding classes behind these two layouts have been reorganized: the image-text row is now served by TitleRowBinding and the detail item by SummaryItemBinding, both in app.ui.binding. So the mapper has to construct those instead.

I am keeping the switch, the tag comparisons and the exception paths as they are. Only the imports and the two constructor calls change, so the constructors should take the same (component, view) arguments. Other files are moving at the same time: the dp helper becomes ExtensionsKt.dpToPx, and the cross-fade factory now comes from GlideExtKt. The remaining mappings and the layout XML probably still need a look. A test should inflate each of the two layouts and check the binding type returned, and should check that a mismatched tag still throws.